Every custom list class casts the result of MDWListUtil.first and last back to its element type E. Each class repeats the same unchecked cast, so type mismatches go unchecked at the point of the call. I want first() and last() to return E directly from the helper, so the per-class casts are unnecessary.

In this class, first() and last() appear three times: on the top-level list and on two nested list classes. Each one returns (E) MDWListUtil.first(this) or (E) MDWListUtil.last(this) under @SuppressWarnings("unchecked"). The sibling classes say in their comments that the helper hands back an untyped value, and they carry the same cast. So the root cause is the helper's signature, not the lists. Adding yet more casts in every subclass would leave the duplication in place. The better fix is to make MDWListUtil.first and last generic in the list's element type, which I still need to confirm in the helper itself. Then every override can return the helper's result as is.

This has to land in every MDW list class at once, including both the nested and the top-level copies. The @SuppressWarnings("unchecked") here is then probably redundant and deserves a look. Behaviour should not change, including for an empty list. A test should check that first() and last() return the right elements with no cast at the call site, and that the empty-list result matches what it was before.